The icon interface in trader.common is called Icon2. The name says nothing about what it is for, and it reads like a leftover second attempt at Swing's Icon. It is actually the source that hands out images at a given size, plus dimmed, pressed and disabled variants. It should get a name that says so. Every implementer, caller and cast across the client should use that name, with no change in behaviour.

Icon2 extends IconHolder and supplies getImage, getImage(size), getPressedImage, getDisabledImage(size), derive and the static scaleImage helper. BasicImage and AbstractIconProvider implement it. TraderAction keeps one as its iconSource, and several UI classes cast UIManager values to it, for example the pushIn/pushOut icons and the login logo. Those callers already call the thing a "source" (iconSource, setSource, smallIconSource), so I'm naming the interface IconSource to match. I'm not adding a deprecated Icon2 alias. A subinterface would not help: getParent and derive would still return the old type, and two names for one concept is exactly the confusion I'm trying to remove.

This is a pure rename. In BasicImage it touches the import, the implements clause, the parent field, setParent, derive and getParent. derive still returns this. AbstractIconProvider's abstract getParent has to change in step, or the override in BasicImage stops compiling. The cast sites matter most, because UIManager.get returns Object. The compiler will not flag a stale cast to a renamed type if the old class file is still on the classpath. I still need to check that nothing refers to Icon2 by string, such as reflection or UI defaults. The test is a clean full build, and the existing UI and action tests should pass unchanged.